BatteryViewModel still depends on the placeholder types K_2 and ArgChecks.checkParameter instead of the real AndroidX LiveData and Kotlin runtime APIs. It should use the standard library types so it compiles against the actual dependencies and matches the other battery view models being migrated alongside it.

Right now BatteryViewModel extends ViewModel but types both state fields as K_2 and constructs a K_2 for them. It also null-checks its constructor argument through ArgChecks.checkParameter. K_2 is an unclear name, and the same K_2/ArgChecks pattern appears in sibling view models and fragments that are moving to the real AndroidX and Kotlin APIs at the same time. This class should line up with them. The state holder is a mutable live-data object, so I'm typing mutableState and state as MutableLiveData and constructing a MutableLiveData. I'm replacing the null check with Intrinsics.checkNotNullParameter and keeping the same parameter name string.

The behaviour otherwise stays the same. Both fields still point at the single instance, which the doc comment already states, and monitoring is still assigned from the argument. Anything that reads state as K_2 probably needs updating too. A test should check that a null use case throws, and that state and mutableState are the same MutableLiveData object.